The board's scripted intro animation, which slides a piece in and pulses a frame sprite, draws through an `Engine.renderer` entry point. That entry point does not match the rendering API the `com.rabbit.gbd` library actually exposes, so the code does not build against it. The intro should compile against the library and still draw both sprites exactly as it does now.

`FlyingPiece` imports `com.rabbit.gbd.Engine` and draws twice through `Engine.renderer.drawSprite`. The first call draws the sliding piece at `flightX + xOffset`, `flightY`, depth 6. The second draws `frameResources[kind]` at the position taken from `LevelData2.timeLimits[kind]`. Other game classes reach the engine through `Engine.renderer`, `Engine.graphics`, `Engine.canvas` and `BatchDrawer.instance`. The library's real drawing entry is the static `f` on class `c_2`, though those names are unclear. It uses overloaded `a` for the 13-argument sprite draw and for transitions, and `c` for the short 4-argument draw.

I could add a local facade class called `Engine` so callers keep their names. That would leave two parallel names for one thing, so I am calling `c_2.f.a` directly, as the sibling files do. I swap the import and keep every argument list unchanged, including the order in which `scale` and `alpha` are passed; any question about those slots belongs to a separate change. The remaining callers across the project have to move the same way, or the build still breaks. A check should confirm that the build succeeds and that the 13-argument overload of `a` is chosen here, not the transition overload. It should also confirm that the intro renders at the same positions and depth as before.